Several names in the shared constants are misspelled, such as `DEViCE_ID` with a lowercase "i" and `currentDriverMobie`. They are awkward to type, search for and read. Give them the spelling people expect and keep behaviour exactly the same.

`Constant` holds the mixed-case `DEViCE_ID`, whose value is the preference key "device_id". `LoginPresenter` uses it to store the device id when one is supplied. `FirebaseService` uses it to compare the stored id with the one in Firebase metadata, and a mismatch leads to logout. `StartTest` asserts that the stored id matches the one Firebase holds under the user's metadata. The field `currentDriverMobie` is misspelled in the same way. The local `sdfr` in the date formatter has an unclear name. I'll rename these to `DEVICE_ID`, `currentDriverMobile` and `formatter`.

Only the Java identifiers change. The key string stays "device_id", so values already saved in preferences still resolve and existing installs are unaffected. Every reference must move at once or the build breaks. That means the presenter, the service and this test, and I still need to search for other users of `currentDriverMobie`. The existing `StartTest` check on device id equality after login pins the behaviour down, so no new test is needed. It just has to compile against the new name and keep passing.